The beauty-effect chat actions (9101 through 9104) adjust whitening, skin smoothing, eye enlarging and cheek thinning on the beauty kit. They do it through calls like d().n(...) and d().g(...), and nobody reading the code can tell which face parameter each call touches. The same letter calls are repeated in the beauty-config and common-utility code, so getting one wrong would go unnoticed. I want every one of these call sites to say plainly which beauty setting it changes, so the code can be reviewed and maintained. The values applied must not change.

Today the listener handles codes 9101, 9102, 9103 and 9104. For each one it takes the incoming value and multiplies it by a rate from LiveListFragment.beautyConfig's current level: whiten_rate, beautify_rate, bigeye_rate or smallface_rate. When the config is null, the level is null, or the rate is not above 0.0F, the factor is 1.0F instead. The blur value is also doubled. The scaled result then goes to beautyManager.d() through a single-letter method: n, g, o or j. The code works, but the names say nothing about what is being set. The only clue is the surrounding case logic.

The mapping follows from how each value is built. The whiten-scaled value goes through n, so that is the color level. The beautify-scaled, doubled value goes through g, so that is blur. The bigeye-scaled value goes through o, so that is eye enlarging. The smallface-scaled value goes through j, so that is cheek thinning. BeautyConfig uses the same letters for smallface, bigeye, whiten and beautify, and the reset branch in CommonUtils uses o, j, g and n. So the mapping holds in all three places. I will switch every call site to getFaceBeautyModule() with descriptive setters: setColorLevel, setBlurLevel, setEyeEnlarging and setCheekThinning. BeautyConfig also has the remaining setters: red level, eye bright, tooth whiten, pouch, nasolabial folds, smile, V face, narrow, thin, cheekbones, lower jaw and filter name.

One option is to wrap the letter calls in local helper methods in this listener. That would leave BeautyConfig and CommonUtils still calling the cryptic names, so it only moves the problem. Renaming on the beauty kit and its face module itself fixes every caller the same way. That also means the kit and module classes have to change to match, and any other callers need a check. Those are probably in files I have not touched yet.

The scaling arithmetic and the null and positivity guards stay exactly as they are. Only the method that receives the result changes. A test should check that each case code reaches the matching setter with the same scaled value as before, for example 50 with a beautify rate of 0.6 giving 0.6 for blur. It should also check that the null-level reset in CommonUtils sets all four values to 0.0F.